In GameScene.placeMapObject, the local coordinates produced by inverseTransformPoint are called depthX and depthY, and the method's doc comment uses the same words. The values are world-space positions, which every setPosition call then receives, so the name suggests a depth or z value that is not there. Anyone reading the object placement code, especially the pet and item cases, can misread how positions are derived. Please make the naming and the doc comment say plainly that these are world-space coordinates, with no change in behaviour.

placeMapObject gets x and y as the tile centre in screen fixed point. It calls inverseTransformPoint(x, y) and copies scratch[0] and scratch[1] into two locals at once, as the comment asks, because scratch is shared. Those locals, depthX and depthY, are then passed as the first two arguments of setPosition for petActor, petLight, ball, newspaper, petController, the pet found by findPetOfType(1), and the pets loaded with 50, 51 and 49. The third argument is always 0. The doc comment says actors are placed in world space while plain sprites use screen space, so these values are the world-space x and y. The "depth" prefix is just misleading, since depth would normally mean a z or draw-order value, and z is the separate literal 0 here.

The fix is a rename, to worldX and worldY, applied to the declarations, every use, and the parenthetical in the doc comment so the comment matches the code. I considered leaving the names alone and adding an explanatory comment instead, but the comment already says "world space", so clearer names do the same job without extra prose. I also considered reading scratch[0]/scratch[1] directly at each call site and dropping the locals. That is ruled out: the existing comment warns that scratch may be overwritten before use, and calls such as addSprite, load or findPetOfType could reach code that touches it. The locals must stay and be read straight after inverseTransformPoint.

The edge cases are about the rename being complete and not clashing. Cases that use screen space, such as case 1, which fills clipRect from x - 32768, must keep using x and y and must not be switched to world coordinates. I need to check that no worldX or worldY field or local already exists in GameScene, because a clashing local would not compile, while a field of that name would just be shadowed by the new locals. Case 7 uses both petController and a pet found by findPetOfType(1), and both have to get the renamed pair.

Nothing outside this method should need to change, since the locals are method-scoped. The doc comment is the only other text that names them, and it changes at the same time. I will still search the project for "depthX" in case comments or docs elsewhere cite this method.

Because there is no change in behaviour, a test only has to pin down that placement is unchanged. For a few object types, for example 7, 27 and the pet types, it should assert that the placed entity's position equals what inverseTransformPoint gives for the input tile centre, with z equal to 0. It should also assert that case 1 still writes clipRect[0] as x - 32768 in screen space. Running these before and after the rename confirms the rename is purely cosmetic.